On the text entry screen, the step that runs after the keyboard hides only reveals the comma icon. The option list's panel should appear instead, once the keyboard has gone. That way the panel and the soft keyboard never share the screen.

Today InputTextRunnable with action 0 looks up R.id.InputTextCommaIconImageView and makes it visible. Any other action asks the preview surface to lay out again. The option list now lives in a panel, R.id.bottom_panel, that is meant to show only after the input method confirms the keyboard is hidden. A ResultReceiver for the keyboard hide posts InputTextRunnable(activity, 0) with a 100 ms delay. So I repoint action 0 at the panel rather than adding another action code. That keeps the existing action numbering and the default branch as they are, and I update the class comment to match.

Nothing else in this file changes. I still need to check that bottom_panel exists in InputTextActivity's layout, since findViewById returning null would crash here. I also need to check whether anything else still relied on action 0 to show the comma icon. A test should cover this: after the keyboard hide is reported and the delay passes, the panel is VISIBLE.